In DynamicTestProcess, a failed update check is silently swallowed: an exception leaves the caller with whatever context held, often nothing, and no clue why. The URL fetch helper also leaks its connection and reader when a read fails. Failures should return a context saying the check did not succeed, with the exception text, and the connection should always be released.

The catch block in the check method is empty. Whatever context held when the exception hit is returned, possibly null or a half-filled object, and the cause is lost. I want the caller to always get a real answer. So on any exception I create a fresh TaskContext, set success to false and put e.toString() in errorMessage. Building a new one instead of patching the existing one avoids a null and drops any partial state. The caller still needs checking, though, to make sure it reads success and errorMessage rather than assuming null means failure.

The fetch helper calls connect, reads and then closes, with no protection. If getInputStream or readLine throws, the reader and connection stay open. I move the work into try/finally. In the finally block I close the reader only if it was created, then disconnect. The odd content initialized to null and the substring(4) skip stay as they are. A test should pin down that a throwing fetch returns a context with success false and the message set.